The top-of-screen toast still gets its application context through the old provider classes, and the rest of the app is moving off them to the single provider installed at startup. The toast should take its context from that same provider so it keeps working once the old classes are gone.

Right now showTopToast casts AppProviders.get() to AppContextProvider and reads its context field, so that Toast can be built without holding an Activity. Other code, such as EncryptUtils.getApkExtra, is switching to AppProvider.getInstance() cast to DefaultAppProvider. The startup initializer installs a DefaultAppProvider from attachBaseContext, and it stores the application context when there is one. If the toast keeps using the old pair, it depends on classes that are on their way out, and it might read a provider that nobody fills in anymore.

The fix is to change the two imports and the one cast so the toast uses the same provider as EncryptUtils. The rest of showTopToast can stay as it is. One edge case: AppProvider.instance is null until init runs, and this code does not guard against that. So a toast shown before attachBaseContext would fail, probably just as it does today. A test should check that after AppInitializer.init, showTopToast builds its Toast with the application context.